Two problems in the accompany chat. First, the chat list has pull-down refresh switched off, yet dragging down at the top still opens the refresh header, and that can start a load nobody asked for. A pull there should leave the header closed and the messages unchanged. Second, when a message arrives for a different order's chat while one chat is open, the notification it raises lacks the course. Its title should be the course name, and tapping it should open that order's chat with the course id, the order id and the student id all carried along.

In RefreshListView's move handling, the drag is taken over whenever firstVisibleItemPosition is 0 and the computed paddingTop is above -headerViewHeight. The head switch is never checked. setHeadAndFoot's comment says only the foot switch controls loading more. So turning the head off does nothing to pull-down, and the chat list, which probably passes head as false, still shows the header. The fix is to add the Head flag to that condition. I prefer this to having the chat intercept touches itself, because the list already has a switch meant for this. For the notification, ChatMessageBuilder copies the order id from the incoming message but not its courseID or title properties. Whatever builds the notification therefore probably has no course to show or forward. The builder should set both on the ChatMessage, and the notification code still needs a look to confirm it uses them for the title and the coursesId extra.

In the chat test, after the first page of 12 messages, I select position 0 and pull from 20 to 620, the same distance RefreshListViewTest uses for a full pull. I want to call that test's drag helper instead of writing a second touch simulator. That means making drag, touch and idle static and having drag take the target view. The assertions are that the header at adapter position 0 still has a negative top padding, meaning it stayed hidden, and that the count is still 12, meaning no load was triggered.

For the notification case, the incoming message should carry the same properties a real send does. So I send it through the stub session's chat-message endpoint for the other order instead of the local push helper, which probably does not set course or title. The test then checks that the title is "数学", that coursesId is "c" plus the order id, that the student id is still 9341, and that the open chat still holds one message.